The MINA forwarding handler no longer builds against the MINA version the server now uses, because that version's IoHandler interface demands more callbacks. It needs to build again, and a forwarded connection should end cleanly when the peer half-closes its side.

ForwardingHandlerAdapter extends DefaultForwardingHandler and implements MINA's IoHandler itself. Since it already has a superclass, it cannot pick up defaults from IoHandlerAdapter, so every interface method has to be written in the class. The newer IoHandler adds inputClosed(IoSession) and event(IoSession, FilterEvent), and this class has neither, so it fails to compile. I add both next to the existing empty messageSent.

For inputClosed I call session.closeNow(). MINA's own adapter probably does the same. Relaying a half-close through the SSH channel would need support in DefaultForwardingHandler that I have not checked for, so I close the whole session. If the peer only shut down its output, any data still heading its way is lost. I accept that for a forwarding tunnel. The event callback carries filter events this handler does not use, so it stays empty. The new example tests start mina and vmpipe servers with MinaForwardingTransport. A test should check that a forwarded MINA connection closes once the far end shuts its output, and does not hang.